Across the app, the shared LiveData observer class is imported under an alias, `ResultCallback`, rather than its real name. Someone reading an activity or fragment sees `ResultCallback<T>` and has no obvious way to connect it to `ResourceObserver` in the sdk arch core package. Searching for usages of the real class also misses these call sites. I'd like every file that aliases this import to use `ResourceObserver` directly, with no change in behaviour, so the code reads consistently and the class is easy to find everywhere it is used.

In this activity the import brings `ResourceObserver` in as `ResultCallback`. Each load method then passes an anonymous subclass of it to `observe(this, ...)`: `loadEvent`, the room layout and attendance loads, the user profile load in `setupRecycler`, and `loadInstructor`. Those subclasses override `onSuccess` and `onError`. The alias adds nothing. Its only effect is to give the class a second name that appears in no declaration. Another part of the project also uses the word "callback", for example `ProfileSummaryCallback` and `BookmarkOnCallback`, so `ResultCallback` reads like a separate callback interface and not a LiveData observer.

I could instead rename the class to `ResultCallback` or add a typealias, but that would add a third name and touch the sdk module. The lighter fix, and the one with less risk, is to drop `as ResultCallback` from the import and write `ResourceObserver<...>` at each use site. Nothing about the type changes, so overrides such as `onError(data: T?, message: String)` and `onSuccess(data: T)` still match. The generic arguments stay exactly as they are, including the nullable ones like `UserProfileEntity?` and `Boolean?` in other files.

The same alias appears in the splash, about, logout and in-meeting video screens, and in the callback classes `ProfileSummaryCallback` and `BookmarkOnCallback`, where it sits in the supertype list and not in an anonymous object. Every one of them needs the same change. Otherwise `ResultCallback` stops resolving in any file where I remove the import alias but leave a reference behind. Kotlin import aliases are scoped to one file, so a file I miss keeps compiling on its own. That makes the job one of consistency, not compilation. To be sure nothing is left, I still need to grep the whole project for `as ResultCallback` and for any bare `ResultCallback` reference. One small edge case: `SplashActivity` declares a non-override `onResult` inside its anonymous observer, marked `@Synchronized`. Renaming the supertype does not affect it, but I want to be sure I don't add `override` there by accident.

No runtime behaviour changes. The work is confined to imports and supertype names, and every override body stays the same. That includes the comments about cached profile data being treated as success, and about logout moving on to the second stage even after an error.

So the main check is that the project compiles. Any existing tests that drive these observers should pass untouched. If I add anything, it would be a lint or grep-style check that fails whenever `ResourceObserver` is imported under an alias, so the alias doesn't come back.